The dialog helpers in LiveDialogs pass raw integers (17 and 3) as the gravity argument. Comments then have to explain that these mean centre and left alignment. The values should be written as the named Android Gravity constants, so the alignment is plain from the code itself and the explanatory comments can be shortened.

Right now one helper forwards to showCustomAlert with a literal 17, and a comment notes that this is Gravity.CENTER. Another forwards to showAlertInternal with a literal 3, and its comment notes that this is Gravity.LEFT and left-aligns the message. The behaviour is correct, but anyone reading the code has to trust the comment. Using Gravity.CENTER and Gravity.LEFT directly gives the same integer values, so the alignment does not change. It also makes the numeric remark in each comment redundant, so I trim those remarks. I keep the warning about the shifted argument order, because that quirk is real and still surprises readers. The popup code that uses -2 for WRAP_CONTENT gets the same treatment.

I prefer named constants over adding local named integers, because the framework constants already exist and say exactly what is meant. The file probably needs an import for android.view.Gravity if it does not already have one, and I should check that. The argument order stays as it is. A test could confirm that the message gravity is still centre for the custom alert path and left for the internal alert path.